RenderTargetHolder still refers to `GLRenderer` in gllib and to `Drawable` in the `scene` package. The other render classes now use the library's batch renderer and the `callbacks` package. This class needs to follow them so the render package builds and draws through a single path.

Today RenderTargetHolder implements Drawable from `GAND.scene`. Its draw() calls `GLRenderer.drawMesh(target, material)` only when neither field is null. The sibling render classes (StyledSprite, ImageRenderer, Sprite, FrameSprite) are moving from `GLRenderer` to `com.solsatra.gllib.camera.BatchRenderer`. They also take Drawable from `GAND.callbacks`, so this holder would be left referring to the old locations.

I'll make the same mechanical swap here. Drawable comes from `callbacks`, and the mesh call goes to `BatchRenderer.drawMesh` with the same two arguments. The null guard stays exactly as it is. I'm assuming BatchRenderer offers a drawMesh that accepts a GLHandle and a Material; I still need to confirm that signature. GLHandle and Material imports stay as they are. Other users of the old names outside this package probably need the same treatment. A test should check that draw() does nothing when target or material is null, and renders the mesh once when both are set.